Every activity that sends requests tags each call with a bare integer, for example 1 for login, 11 for notice detail and 888 for the shared error message. Each handler then switches on those same literals. Nothing ties a request to its handler case, so it is easy to reuse or mistype a number. The request IDs and the common error code should come from one shared, named definition. The change must not alter which case handles which response.

In this login screen, the sendAsyncHttpRequest call passes 1 as the request ID. mHandler treats msg.what == 888 as the generic failure path and shows msg.obj as a toast. onExchange switches on menberId, and its case 1 saves the phone number and stores the session data. The 1 in the request and the case 1 have to agree, but only by convention. Other activities follow the same pattern: NoticeDetailActivity uses 11, NoticeActivity uses 4, MyBankCardActivity uses 13, the password reset screens use 31, and PasswordAlterActivity uses 32 and 30. Every handler also hard-codes 888. I want a single network constants class holding static final ints such as LOGIN and COMMON_FLAG. That gives one place to check for collisions. I'm not using an enum because these values go through Message.what and into switch statements, which need compile-time int constants.

For this file, I import NetworkNumber, pass NetworkNumber.LOGIN in the request, and replace the case labels with NetworkNumber.COMMON_FLAG and NetworkNumber.LOGIN. Each constant must keep the old numeric value; 888 matters most. The shared request code in the base class probably still posts 888 on failure, and that needs a look. Some literals elsewhere, such as 111 in MyBankCardActivity, stay as they are for now. A test should check that each constant equals its old literal, and that a login failure still reaches the toast branch.